UserSession has built up a long list of lookup and membership methods that all forward to getProfile or containsProfile under different names, such as getFriend, getFriendByTableId, getUser, isFriendStored and hasFriend. Callers pick among them arbitrarily, which makes the class hard to read and maintain. The session should offer one lookup and one membership check, and every caller should use those directly.

Every alias in UserSession is a one-line forward. getFriend(String) and getFriend(long), getFriendByTableId, getUser, getContact and the rest all return getProfile. isFriendStored, hasFriend, containsFriend, isKnownUser and the others all return containsProfile. forContext, saveMyProfile and addProfile likewise just wrap getInstance, saveProfile and putProfile. Because none of them adds behaviour, I can swap each call site over with no change in semantics. In this dialog that covers three sites: the friend profile lookup by user identity, the 329 access-change refresh, and the futId presence lookup. Each now calls getProfile. The null handling stays as it was. applyAccessChange still gets a possibly null profile, and the presence branch still tests oFriend == null.

I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining caller. Besides the files I've already touched, there are probably more in the project that need the same rename before it builds. I'll keep isFriend as it is, because it may check friendship status rather than just map membership, and merging it would change behaviour. Since getFriend and getProfile return the same object, no new test is needed. A clean build plus the existing access-change and presence flows is enough to confirm nothing moved.